In the member driver list, rows for members without a score or without a driver sometimes show a score, a driver-state icon, or a driver phone number that belongs to another member. Each row should show only its own data, and those fields should stay empty or hidden when the member has none.

The adapter is a BaseQuickAdapter, so row views are recycled. In convert, tv_score is only set inside the branch where a score exists. In the "无司机" branch, tv_driver gets the grey colour and the "无司机" text, but iv_driver_state and tv_driver_phone are never touched. A recycled view therefore keeps whatever the previous binding put there. That is why a member with no driver can show someone else's state icon and phone number, and a member with no score can show a stale score.

The fix is to reset those views in the else branches: clear tv_score, hide iv_driver_state with setGone(..., false), and clear tv_driver_phone. I am putting the resets next to the existing branches rather than blanking everything at the top of convert, because that keeps each field's logic in one place. The driver branch probably sets the icon visible again, but I still need to check that. A test should scroll a list that mixes members with and without drivers and scores, and confirm that no stale values show up.